MainActivity has two Intent fields whose names say nothing about their purpose. One is a single letter, and the other is an unclear token. The first opens the FlashvActivity screen at startup, and the second opens the developer's store page from the "MEHR APPS" dialog button. Anyone reading or maintaining the class has to trace each use to find out what the field is for. The fields should be renamed to describe their roles. The app's behaviour must not change.

Right now the class declares two Intent fields, `i` and `wenjil`. In initializeLogic, `i` gets ACTION_VIEW, is pointed at FlashvActivity, and is started straight away. That is effectively the splash or intro screen. `wenjil` is only used inside the positive-button listener of dialog1, labelled "MEHR APPS". There it gets ACTION_VIEW and a Play Store developer URI before being started. The names explain neither role. `i` also reads like a loop counter, which makes the code harder to scan.

I'll rename `i` to `splashIntent` and `wenjil` to `moreAppsIntent`. Both names describe what each intent opens, not how it is built. I'm keeping them as fields. Turning them into locals would be a slightly larger refactor than this cleanup needs, even though each is used in only one place. Both are private, so nothing outside this class can refer to them. Still, I'll search the whole file for any other use of `i` or `wenjil` before renaming. A leftover `i` in particular could be hidden among unrelated code. The anonymous listener reads `moreAppsIntent` as a field of the outer class, so the rename carries through without further changes.

No behaviour changes. The same action, target class and URI are set, and startActivity runs at the same points. The check is that the project compiles and that a manual run still shows the FlashvActivity screen on launch. Pressing "MEHR APPS" should still open the developer page.